Several files import QMUI's Kotlin extensions under local aliases such as throttleClick, setOnClick, dpToPx, dp and setTextColorWithSkinName, and QMUISkinManager as SkinHelper. The same helper ends up with different names in different files, which makes code harder to search and read. Every file should use the library's own names.

In this adapter, com.qmuiteam.qmui.kotlin.onClick is imported as throttleClick. The click handler is written as itemView.throttleClick, and its early exit is return@throttleClick. That exit fires when holder.bindingAdapterPosition is negative at click time. Other files alias the same onClick as setOnClick, which sounds like the platform's unthrottled listener. The alias names suggest behaviour differences that do not exist. Anyone searching for onClick usages also misses these call sites.

Removing an alias is purely a rename. The imported function is the same, so the behaviour is identical. The one place that needs care is the labelled return: it has to become return@onClick. The lambda label follows the call name, and a stale label will not compile. I also need to check that no member or platform function named onClick or dip on these receivers would now shadow the extension. This probably isn't a problem, since the code still calls the QMUI function. Compiling is the main check. No new tests are needed, but existing click behaviour, including the negative-position guard, should stay the same.